In the remote task adapter, the two listener accessors (the one taking only a type, and the one taking a type plus an index) each copy the captured `task` into a throwaway local before using it. This adds noise to code that should be easy to read. They should use the captured task directly, and the SUB-versus-main-thread behaviour must stay exactly as it is.

Both `e(int type)` and `a(int type, int index)` assign `task` to a local `downloadTask` of type `com.ss.android.socialbase.downloader.model.a_2` and then call `S(...)` or `I(...)` on that local. The local adds nothing. It is the same reference, it is used once, and it is never reassigned. Because `task` is already captured by the anonymous class and used directly elsewhere, I'll drop the local and call `task.S(ListenerTypeHelper.D0(type))` and `task.I(ListenerTypeHelper.D0(type), index)` directly. I considered also merging the two styles of thread flag (`postToMain` in one, `!isSub` in the other) into a single helper. That would go beyond a cleanup and would be a chance to get the rule wrong, so I'm leaving both forms as they are.

The rule itself must not change. Only `g_2.SUB.ordinal()` keeps callbacks on the binder thread; every other ordinal posts to main. A test should call both accessors with the SUB, MAIN and NOTIFICATION ordinals, plus an out-of-range index, and check that the same listener and the same post-to-main flag come back as before.